Event names for the app's event bus are written as raw string literals in many places, including the analytics helper that decides which feed event is reported. A typo in any of these strings fails silently, so events are missed or misreported. Every sender and receiver should use one shared, compiler-checked set of event names, with the current behaviour left unchanged.

Right now FlurryUtils picks the analytics event name by comparing eventName with literals such as "AUTO_UPDATE_REQUESTED", "ARTICLES_MORE_REQUESTED" and "ARTICLES_FILTER_CHANGED". The same literals are repeated in LoadDataManager, NewsListFragment and TabsActivity, where they are posted and compared. Nothing ties these copies together. One misspelt string would silently send a load down the wrong branch, for example wiping the article table instead of paging. So I'm defining the names once as constants in EventBusWithParams and pointing every use at them. They must be compile-time constants (const val), because TabsActivity's @ReceiveEvents annotation needs constant array elements.

An enum would give stronger typing, but the bus and the annotation take plain strings. String constants keep the exact same values and the same wire behaviour. The order of the branches in FlurryUtils stays as it is: auto update is checked first, ahead of archive and search. Each constant has to equal its old literal exactly, including the odd SHOW_POGRESS_BAR spelling, or listeners that may still be keyed on the string will break. A test should pin each constant's value and check that FlurryUtils still maps the same inputs to FeedAutoUpdate, FeedLoadMore and FeedUpdate.